In CompleteScreenActivity the field that holds the medium-rectangle banner on the complete screen is called adView2. That name says nothing about what it holds, and it is easy to confuse with the local adView, which is the container the banner is added to. Please give the field a name that says it is the complete screen's banner, so the ad build, pause, resume and destroy code reads plainly. Behaviour must not change: one banner, built lazily and released on destroy.

Right now showAds builds the banner lazily into adView2 through BaseApplication.buildAdMediumRectangleBanner with the complete ad unit id. It adds the banner to ads_container only when the build returns non-null. If the build returns null, the field stays null and a later showAds call tries again. onPause pauses the banner before super, onResume resumes it after super, and onDestroy destroys it and nulls it before super runs. The problem is only the name. adView2 sits beside a local called adView, which is the view that holds ads_container. The "2" suggests a pairing that doesn't exist and makes it hard to see which object is the banner and which is the parent.

I'm renaming the field to completeAdView. That ties it to the screen and to R.string.ad_mob_ad_unit_id_complete. I'm not renaming the local adView, because that would touch more of the file than needed, and the new field name already breaks the ambiguity. I'm also updating the comments that mention the field so they stay accurate. Every null check, the order relative to super in each lifecycle method, and the nulling in onDestroy stay as they are.

The field is public, so other code may reference adView2. It probably needs a project-wide search, including any subclasses, tests or layout-binding helpers, and those uses must be updated in the same change. No new behaviour needs a test. Any existing test of this screen should still confirm three things: repeated showAds calls add at most one banner to ads_container, a null build leaves the field null so it can be retried, and onDestroy leaves it null so a later onPause or onResume does nothing.